The timeline's event filter uses its own type, `EventInfo.EventType`, but the event filter elsewhere in the app (the homepage event-message filter) works with a different event type. The selection a user makes in that filter therefore cannot be handed to the timeline directly. It has to be translated by hand, and "all events" cannot be expressed at all. The timeline should accept the filter's own types and show events that match them. Choosing "all" should show every event, so the timeline agrees with what the user picked in the filter.

Today `NewTimeline` keeps `filterEventTypes` as a list of `EventInfo.EventType`. When it draws events, it keeps a record if the list is null or empty, or if the record's `EventInfo` is non-null and its `eventType` is in the list. The filter UI speaks in `com.arcsoft.closeli.dhmain2.eventmessage.homepage.EventType`, so those two vocabularies don't line up. I'll switch the field, the getter and `setFilterEventTypes` to the homepage `EventType`, and update the setter's doc to say these are the event filter's types.

A plain `contains` no longer works because the types differ. I could build a converted list of `EventInfo.EventType` inside the setter. But `EVENT_ALL` has no single counterpart, so I'd lose it or need a special flag. Instead I'll add a private `shownByFilter` that walks the filter list. It returns true when an entry is `EVENT_ALL`, or when `EventTypeManager.INSTANCE.getTimelineSupportFilterMap()` maps that entry to the record's type. The map probably already exists for exactly this purpose, so I reuse it rather than writing a second mapping. The null-or-empty check stays in front, so that case still shows everything and the loop never sees a null list. A record with a null `EventInfo` still stays hidden under a non-empty filter.

One edge case matters: a filter type with no entry in the map yields null, and since the record's type is non-null it won't match, so such a filter shows nothing for that entry. Every caller of `setFilterEventTypes` and `getFilterEventTypes` must now pass or expect the homepage type, and those callers still need checking. A test should pin down four things: `EVENT_ALL` shows every event, a mapped type shows only its matching events, an unmapped type shows none, and null or empty shows all.